The boolean placeholder strategy is given the wrong labels, or cannot be built at all. Its definition asks Koin for a map under the "replacementData" name, but the boolean labels are not registered under that name. The strategy should receive the boolean labels map, so boolean placeholders render correctly.

BooleanParserStrategyDefinition builds BooleanParserPlaceholderStrategy from two lookups. Both are qualified: the text mapper by named(MessageModel.From.CUSTOMER), and the second argument by named("replacementData"). The mapper lookup matches how that mapper is registered. The second one probably does not. The map the strategy needs is the boolean labels map, and that map is registered without a qualifier. So "replacementData" either fails to resolve or returns some unrelated replacement map. I'll keep the CUSTOMER lookup, switch the labels lookup to a plain scope.get(), and update the KDoc so it no longer claims both arguments are qualified.

The risk is Koin's type matching for generic maps. An unqualified get() for a Map matches any Map bound without a qualifier, whatever its type arguments. I need to check that the labels map is the only unqualified Map definition in the graph. The "{class}" link-style map in MappersModuleBlock needs a look in particular, in case it is also unqualified. A test should build the full module graph, resolve the strategy, and check that it receives the boolean labels rather than the link-style replacements.